MainActivity no longer compiles: it still stores the app's root content under the old content-lambda type, but the type of AppContent.root has changed elsewhere. The activity should build against the current type and keep showing the app's root screen on launch.

In onCreate, after setting up the bars and the window, MainActivity reads AppContent.root into a local declared as ContentLambda from the composable package. Then it looks up the android.R.id.content frame and checks only its first child for an existing ComposeHostView. Other files change with this one, and AppContent.root is probably now declared as T.a_2, an unclear name. If so, the ContentLambda declaration no longer matches and the import may point at a type that is gone. The smallest fix is to declare the local with the type the field now has and drop the import that is no longer used. Wrapping or casting the field back to ContentLambda would keep a second type that serves no purpose.

I still need to check where content is passed further down, probably into the host view's content setter. Whatever receives it has to accept the new type. Otherwise the mismatch just moves to the next line. The bar setup and the first-child lookup are untouched. A test should confirm that the project builds and that launching the activity renders the root content, both in a fresh content frame and when a ComposeHostView is already its first child.